The labels in the main screen's bottom navigation bar do not appear at the intended size. They should render at 10sp so the bar looks as designed and the labels fit. A regression test should keep that size from drifting.

Today the main activity test idles the looper past the splash. It then checks that splashImageView is gone, that bottomNavigationView is visible and that HomeFragment fills the frame. Nothing checks how the navigation items themselves look, so a label size change can slip through unnoticed. The size has to come from the bottom navigation's label text appearance. Whether the layout or a style already sets it to 10sp still needs a look, and I will set it there if it does not.

To pin this down, I look up the videosItem menu view and read the Material component's internal smallLabel TextView. textSize is in pixels, so I compare it against 10 times the display metrics' scaledDensity rather than a raw 10. That keeps the check independent of the density and font scale the test runs with. I use smallLabel and not largeLabel because videosItem is probably not the selected tab while Home is showing. The assertion goes right after the visibility checks, once the navigation bar is on screen.